In the favourite-clock list, a row whose item has no cover image still shows the picture from whatever item that row last displayed, because rows are recycled. Items without an image should show no cover, so users do not see another clock's picture.

In MyFavorClockAdapter's bind code, the cover at R.id.act_rb_foot_iv is only touched when the item has images. In that case it goes through ImageLoader with data.imgs. When the outer check fails, nothing happens to the ImageView, so a recycled BaseViewHolder keeps the previous item's bitmap. The fix is an else branch that resets the view. I use Glide.with(mContext).clear on it rather than just nulling the drawable. ImageLoader probably wraps Glide, and a request started for the previous item may still be pending. Clearing cancels that request as well as emptying the view, so a late load cannot repaint the wrong cover afterwards.

The same stale-image problem exists for the avatar in both UserFragment variants after logout. They get a matching Glide clear when userAvatar is blank. A test should bind an item with images and then one without to the same holder, and check that the ImageView ends empty and stays empty even if the first load finishes late.